The translate screen is hard to read and risky to maintain because it is full of bare numbers whose meaning you have to look up: visibility states, ringer modes, a progress dialog style, activity request and result codes, toast gravity, and Google Play services status codes. Anyone touching it has to guess what 8, 21, 203 or 18 stand for, and a wrong guess silently breaks behaviour. The code should say what it means through the platform's and libraries' own named values, while every screen, toast, dialog and result flow behaves exactly as it does today.

Right now the activity compares and passes raw integers everywhere. The restore path checks saved visibility against 8, the silent-mode check switches on ringer modes 0 and 1, the OCR progress dialog gets style 0, onActivityResult tests request code 203, result codes -1, 204 and 0, the error toast uses gravity 21, and the Play services check switches on 1, 2, 3, 9 and 18. None of this is wrong today, but each number hides an API contract, and nothing in the file says which one.

Each literal has an exact named counterpart, so I want a pure rename with no change in value. 8 is View.GONE, ringer modes 0 and 1 are AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, progress style 0 is ProgressDialog.STYLE_SPINNER, -1 and 0 are the activity's RESULT_OK and RESULT_CANCELED, and 203 and 204 are CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The Play services codes map to ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. I need imports for Gravity and ConnectionResult; the rest are already reachable through existing imports or the inherited Activity constants. The ConnectionResult values are compile-time constants, so they are legal as case labels.

The toast gravity needs the most care, because 21 is not a single constant but a combination. It decomposes as CENTER_VERTICAL, which is 16, ORed with RIGHT, which is 5, so I write Gravity.CENTER_VERTICAL | Gravity.RIGHT to keep the toast exactly where it appears now. I could argue for END instead of RIGHT to support right-to-left layouts, but that would change the resulting value, and this work is meant to be behaviour-neutral, so RIGHT stays.

The request code 9003 branch needs a cross-file check. It treats RESULT_CANCELED, which is 0, as the success path carrying the recognised text. That only works because OcrCaptureActivity's onTap calls setResult with 0, so I am changing that call to RESULT_CANCELED as well; that keeps both sides visibly in agreement. Choosing a different result code would be a real behaviour change on both sides, so that is out of scope. The app's own request codes 9003, 1001 and 1888 have no library constant, and promoting them to named fields is a separate step; I am leaving them as literals for now. The saved-state visibility checks have identical branches either way; whether that is intended probably deserves a separate look, and I am only replacing the number there.

Because every substitution has the same integer value, control flow is unchanged: switch fall-through for silent and vibrate still returns true, the Play services default branch is untouched, and the crop flow still starts on RESULT_OK for requests 1001 and 1888. The main risk is picking a constant from the wrong class, for example a View constant where a Gravity one belongs, so I am checking each against its documented value rather than trusting the names.

For tests, I would pin down the equivalences rather than the UI: assert that the named constants equal the old literals, especially that CENTER_VERTICAL | RIGHT equals 21, and that the CropImage codes equal 203 and 204. An instrumented check that tapping a text block in OcrCaptureActivity fills the input field confirms that the RESULT_CANCELED handshake still works end to end, and a crop result with the error code should still show the "Unable to read text" toast.